In the "my duty" list screen, pulling to refresh while an earlier page request is still in flight can let that stale reply add its rows to the freshly cleared list. It can also reset the loading indicators or the page counter. Only the reply to the most recent list request should affect the screen, so the list never shows outdated or duplicated rows after a refresh.

Today the fragment builds a GsonRequest with `page` and `limit` and adds it to the Volley queue. Both the success and error listeners act on whatever arrives. They stop the swipe refresh, clear the recycler's loading state, and either append rows or step `page` back. When onRefresh() resets the list while a load-next request is still pending, that older reply probably lands afterwards, appends rows from the previous list and moves `page`. Nothing ties a reply to the request that is current. Cancelling via the queue by tag is another option, and Volley never delivers the response of a request cancelled on the main thread. A counter check is simpler and covers both listeners the same way.

I keep an int `request` in the fragment and increment it per send. Each request captures its own value as `sent`, and both listeners return early unless `sent` equals `request`. The stale reply then leaves the indicators alone, which is fine because the newer request will clear them. A test should fire a load-next, then a refresh. It should deliver the older reply last and check that the list, `page`, and the loading state reflect only the newer reply.